On the password input screen, the two image views are handed to the binding in the wrong order. The back icon's field ends up holding the other image, so anything set on it acts on the wrong view. Each field should hold its own view.

The private constructor of PasswordInputBindingImpl passes the views from the mapped bindings array to the PasswordInputBinding constructor by position. Today it passes bindings[2], the back icon, as the fourth view and bindings[4] as the fifth. By the base class's parameter order, the back icon belongs fifth. Both arguments are ImageView, so the compiler accepts the swap, and the base class quietly stores each view in the other's field. A click listener or image set on the back icon field therefore lands on the wrong view.

The fix is to pass bindings[4] fourth and bindings[2] fifth, and to correct the comment so it says "fifth". I keep the view-id-to-slot mapping as it is, since the slots themselves look right and only the argument order is off. I still need to check the base constructor's parameter names to confirm which field comes fourth. A test should inflate the layout and check that the back icon field is the view with the back icon's id, and that the other ImageView field holds slot 4.